When a row is picked in the order request list and no time pair has the matching id, the click listener throws an exception that the surrounding code does not catch. It should instead clear the selected request time, the same as it does when a NullPointerException occurs.

In the click listener, any row id other than -1 streams over `items`, keeps the pairs that `matchesItemId(itemId, pair)` accepts, and calls `findFirst().get()`. When nothing matches, `get()` on the empty Optional throws NoSuchElementException. The try block only catches NullPointerException, so that exception is not caught here and probably ends the click handling abruptly. The intended behaviour is clearly to fall back to a null request time, which the catch branch already does for the null case.

I could widen the catch to include NoSuchElementException. Asking for `orElse(null)` is more direct, though: the no-match result goes straight into `setRequestTimePair` as null, and nothing has to be thrown and caught. The NullPointerException catch stays for the case where `items` or a pair is null. I also need to update the comment to mention the no-match case. A test should click a row whose id matches no pair and check that the request time becomes null without any exception. It should also confirm that a matching id still picks the first match.